Every screen that starts the SMS resend countdown has to pass a leading `null` argument that does nothing. The countdown helper should be used with just the text view and the finish text. The screens should behave as before.

Right now, `ResetPasswordTwoActivity` builds `new CountdownButton(null, sendSmsTv, "重新验证码")` in two places. One is at the end of setup, because the previous screen has just sent a code. The other is after a resend that returns "0000". `RegisterTwoActivity` and `UserResetPasswordActivity` make the same call with the same useless first argument. I'm giving the countdown helper a two-argument constructor that takes the `TextView` and the finish text, and has a 60-second total. I'm not keeping an overload that accepts and ignores the extra parameter, because it would only keep the noise alive.

Every call site has to move in the same change, or the build breaks. That covers the two here, the two in `RegisterTwoActivity`, and the one in `UserResetPasswordActivity` that chains `setOnFinishListener`. The behaviour the screens rely on must not change. The view is disabled while it shows the seconds left, then gets the finish text and is enabled again, and the listener fires only if one was set. A test should check that after the timer ends, the view's text equals the finish text and the view is enabled again.